The log window has a working Sort option, but it still lacks the other commit-graph controls the main window's graph offers. There is no way to pick how much of the graph shows (only first parents, compacted first parents, or the full graph). Commits that only a tracked remote branch has cannot be left out. The filter cannot be switched between linking matches as in the history and simply listing them. There is also no quick way to jump to HEAD's commit or back to the commit selected before. The log window should offer all of these so it can be used like the main graph, and tests should pin each one down.

Right now the log window's test covers opening the log, a file's log, and the Sort submenu. Its helper `sort` opens the Options button's menu by sending a MouseDown to the `ToolBarWidget` and catching the shown menu with a display filter. It then always descends into the "Sort" submenu. A private `find` walks the control tree breadth-first for the first control of a type. The window itself probably offers little beyond sort and filter. That is the gap: the compaction modes, tracked-remote inclusion, topological filtering toggle and Go to HEAD/Back navigation are missing.

The window's side gets a `CompactionMode` field and a `previous` deque with `selectedId` and `backTarget` for Back. It also gets an `includeTracked` flag, a `RefExclusions` that leaves out the ref relations' targets, and `back`/`home` actions. Those actions become ToolItems on a ToolBar through `addToolItem`, which keeps each item's enabled state in step with its action. In the test I need to reach both kinds of control. Some options sit at the Options menu's top level, not under Sort, so I generalise `sort` into `choose(String... path)`. It walks submenus for all but the last element and picks the last in whatever menu it reaches. The existing sort test then becomes `choose("Sort", ...)`. For the tool bar I add `press`, which searches the shell for ToolBars and fires Selection on the ToolItem with the matching text. It first waits until the item is enabled, since Back is probably disabled until a previous selection exists.

The local `find` duplicates a lookup that `FilePanelTest.find(control, type, text)` already provides, and I need that one anyway to locate the filter `Text`. Calling it with a null text for the old lookups drops the duplicate. That assumes null means "any", which I should check against its implementation.

For compaction, the test must exceed the compaction range so Compact First Parents visibly trims something. The rule says it keeps the last 300 rows. Committing 305 times through the CLI would be slow, so I build them with fast-import onto the current branch, from HEAD for the first. Then I create a side branch commit, merge it, delete the branch so no ref points there, and add three top commits: 311 rows in total. Only First Parents must drop "Side" and give 310 rows. Compact must keep Top3 (HEAD is ref-pointed), Merge, Side and c1, must drop Top2, and must stay below 311. Full Graph restores 311 including Top2. I avoid pinning an exact compact count because the rule's boundary details are in the window code, not the test.

For tracked remotes I make a commit only `refs/remotes/origin/main` reaches and configure main to track it. Included is the default, so the first toggle leaves just "First" and the second brings "Remote" back. For topological filtering I type "Fix" in the filter text. Initially the two matches appear linked, with the top entry's parents containing the other. Choosing the option should leave them unlinked, with empty parents. The direction of the toggle follows from the saved view setting being on by default, which I should confirm.

Go to HEAD and Back: I select row 2, press Go to HEAD and expect row 0. Back should return to row 2, and "First" must still be there. The class Javadoc gets extended to list the new behaviours.